While a refused or offline batch of third-party data usage waits for its retry, the database keeps re-emitting the unpublished rows, and the same rows end up posted again. Each row should be sent once, so the server doesn't receive duplicates.

Today `publish()` filters the `unpublished()` emissions against `sent` in a `map` ahead of `concatMapCompletable`, and then drops empty lists. That filter runs when the DAO emits, not when the batch gets its turn. `concatMapCompletable` queues later emissions while an earlier batch waits for connectivity or a retry. So those queued lists were filtered before the earlier batch's ids reached `sent` (probably added once it succeeds), and they still carry the same rows. Once the first batch finally goes out, the queued ones re-post those rows.

I'll move the `sent` filter into the `concatMapCompletable` lambda so it is evaluated lazily, when the batch's turn comes. If nothing is left after filtering, the lambda returns `Completable.complete()` instead of relying on an upstream `filter`. `MetricPublisher` and `EventPublisher` use the same pattern and need the same fix. A test should refuse the first event post, track more events while the retry is pending, and then assert that no event id is posted twice.